When a sex-offender marker is tapped, its info window often comes up with a blank photo. The image only appears after closing the window and tapping the marker again. The photo should appear in the open window as soon as it finishes loading, without the user having to tap twice.

The adapter's getInfoContents inflates the window view and hands item.images[0] to Glide, which loads it asynchronously into the ImageView. The map does not keep that view live. It renders the window once into a bitmap. So when Glide completes after the window is drawn, the ImageView changes but the snapshot on screen does not. On the second tap Glide serves the image from memory, so it is there synchronously and the photo shows. One could preload images or build the view differently, but the simplest fix is to attach a RequestListener and, in onResourceReady, call marker.showInfoWindow() so the map re-renders the window.

That re-render calls the adapter again and starts another Glide load. That load will come back with DataSource.MEMORY_CACHE, so I only re-show for other sources. That stops an endless loop. I post to the main looper and check marker.isInfoWindowShown first, so a window the user has already closed is not reopened. Returning false lets Glide still set the drawable. A test should confirm a first-tap image appears, a closed window stays closed, and no repeated refresh occurs.